The item detail screen no longer builds against the rest of the project. The callback classes that handle its dialogs, menus and network replies live outside the activity, but the activity methods they call back into are private. The activity also still refers to listener class names and a request field name that the shared networking and listener code no longer uses. Worth/not-worth marking, liking, favourites, complaints, confirming delivery, sharing and zone navigation must work exactly as before once the screen compiles again. Nothing should change for the user.

Today `ItemDetailActivity` keeps a set of private helpers. These include `showWorthDialog`, `setWorthSelected`, `markWorth`, `markNotWorth`, `recordRecommendEvent`, `markItemLiked`, `setFavoriteState`, `bindSnsAccountDirect`, `submitComplaint`, `openAccountInfo`, `showComplaintSuccessDialog`, `showComplaintReasonDialog` and `openZonePosts`. The activity builds its callbacks as separate classes that take `this`, for example `new ItemDetailVisibilityListener(this)` and the listeners passed to `ActionSheetDialog2.setListener`. Those classes have to call back into these helpers. Because the helpers are private, any caller outside the activity body cannot reach them. That is the main break.

The fix I prefer is to drop `private` and leave those helpers package-private. That is the narrowest widening that still lets listener classes in the same package call in. Making them public would expose them to the whole app for no reason. Turning the callbacks back into inner classes would undo the structure the rest of the codebase is using. The other activities moving alongside this one, `TopicActivity`, `ChatActivity` and `MainActivity`, get the same treatment, with their callback targets becoming package-private. So this keeps the pattern consistent. I leave `confirmDelivery` private, along with `openShareMenu` (which is protected final) and `showShareMenu` (which is package-private final). Nothing outside needs more access to them than they already have.

The second part is the renames. The request objects (`LikeItemRequest`, `ConfirmDeliveryRequest`, `ComplainRequest`) now expose their callback field as `listener`, not `handler`. Each place where I wrap a listener in `LoginResponseHandler` has to assign to `request.listener`. The listener types the activity instantiates have also taken new names. The option sheet uses `ItemDetailTabListener`, and the share sheet uses `ItemDetailShareListener`. Confirm-delivery uses `ItemDetailDataListener`. The geo submit uses `ErrorResponseListener`, and the dv-string submit uses `ItemDetailSendResultListener`. The complaint request uses `TradeActionCallback`, and the complaint confirm dialog uses `ConfirmDialogListener(this, reason)`. I only swap the names. The arguments stay the same: `this`, plus `reason` for the confirm dialog.

I need to check a few edge cases in behaviour, even though the logic does not change. `showWorthDialog` still sends logged-out users to login when `AuthSession.getUserName()` is null. `submitComplaint` still bails out with the no-network toast before showing loading, and it still sends a null attachment. `openZonePosts` still records `zone_entry_item_detail` before it checks `getZoneData()`. The complaint reason dialog passes the whole array, heading included, to its listener. Whatever now handles that selection probably has to keep skipping index 0. I should confirm that in the listener class instead of assuming it.

Beyond this file, the renamed listener classes and the request field have to exist with matching constructors. `TradeActionCallback(ItemDetailActivity)` is one example. I still need to confirm that each of those classes calls the right helper. In particular, the complaint success path should reach `showComplaintSuccessDialog`, and the favourite path should reach `setFavoriteState`. Any other callers that still use `request.handler` will fail the same way and need the same update. The files I have not touched probably include some of those.

A test should pin down the callbacks. Triggering the worth listener's positive and negative choices should call `markWorth` and `markNotWorth`, and fire the matching Umeng events. A successful like response should call `markItemLiked`, so that the button text becomes "已推荐". A complaint sent with no network should show the toast and send no request. When the network is available, the test should check that the request carries the chosen reason and that its `listener` field is set.